The products list screen cannot build its series header correctly. ProductsListViewModel takes its series source as a generic feature-flag store, so loading a series for a category reads fields that do not match the real series model: name, rating, numberOfRatings, imageUrl and numberOfBooks. The view model should depend on the proper series repository and fill the title, rating, rating count, cover images and volume count from the actual series data. Tests also need to reach the view model's repository and active-filter state without going through the UI.

Today the constructor declares seriesRepository as a FeatureFlagStore. The series-loading path calls getSeries(categoryItem.id), unwraps the result, and copies wk.name, wk.rating, wk.numberOfRatings, wk.imageUrl and wk.numberOfBooks into the UI state. That mapping fits whatever the flag store returns, not the series model itself. I'll type the dependency as SeriesRepository and import it. Then I'll remap the fields: title from wk.title, SeriesWithProducts from averageRating, nbrOfRatings and coverImages, and the BookCount from volumes. The id, products and isFollowed reads stay as they are, so the subscribe and author banner logic, including the !fromNarrator condition, does not change.

A wrapper that adapts the flag store to the old field names would also work, but it would only hide the type mismatch. Retyping the parameter lets the compiler catch every wrong field. It does mean every place that builds this view model must now pass a SeriesRepository. The DI setup and any test fakes need a look. FilterStateViewModel takes the same kind of dependency, so it gets the same retyping of its settingsStore.

For testability, I'll widen productsRepository and activeFilters from private to internal. Tests can then stub the repository and seed or inspect filters directly. The related view models get the same treatment. SearchScreenViewModel needs @PublishedApi, probably because its members are used from inline code. A test should stub getSeries with a known series and check that the title, header rating, rating count, cover images and book count match the series fields. It should also check that a null unwrap leaves the state unchanged.